The web-to-app attribution reporting has two problems. First, the purchase event sends the user's id in its content ids field where it should send the id of the purchased book, so attribution data for purchases is wrong. Second, the background Completable jobs that build and send these events are subscribed with no error handler. Any exception inside them goes to RxJava's global error hook, which can crash the app. Failures should be logged quietly so the app keeps running and the purchase report carries the correct content id.

Each reporting method in Web2AppProvider builds a Completable from a lambda, moves it to Schedulers.io() and calls subscribe() with no arguments. That lambda reads account data, fills in the event JSON and sends it. With the no-argument subscribe, an onError has nowhere to go, so RxJava passes it to the global error handler wrapped in an OnErrorNotImplementedException. On Android that usually kills the process unless a plugin handler is set. A failure in a fire-and-forget analytics call should not be able to crash the app. I'm giving every one of these subscribe calls an empty onComplete and an error consumer that logs through LogUtils.e with TAG. That covers the one that sets SP_KEY_LEAD_SINGLE_REPORT and the three later ones, including reportPurchaseEvent. I'm not adding retries or disposables: these are one-shot background reports, and logging matches how the class already treats failure. Whether a global RxJavaPlugins error handler exists somewhere else still needs a look, but a local handler is right either way.

In reportPurchaseEvent, setContentIds receives String.valueOf(userId), even though the method takes bookId and contentName describes the book. The content ids should identify the purchased product, so it should be the bookId parameter. bookId is already a String, and String.valueOf on a null String gives the literal "null" rather than throwing, so behaviour for a missing id matches the old code.

A test should check that reportPurchaseEvent puts the passed bookId into custom data content ids. It should also check that an exception inside one of these Completables reaches the logger and does not reach the global Rx error handler.